The ticket stub ad interactor still carries the interim name `TicketStubAdsInteractor2`. It should go back to `TicketStubAdsInteractor`, now that the old implementation under that name has moved aside. The factory and the SDK overlay should build and reference the settled type, so callers see no leftover "2" suffix.

The factory function `createTicketStubInteractor` currently imports and constructs `TicketStubAdsInteractor2`. It passes `overlayDisplayDuration`, `topOffsetPeek`, `overlay` and the other arguments from its `Duration2` parameters. In the interactor package, the old suspend-function class that held the name `TicketStubAdsInteractor` is becoming `ShowTicketStubWhenPlaying`. The streaming flow class takes over the plain name, so the "2" type no longer needs to exist.

Here I only swap the import and the constructor call to `TicketStubAdsInteractor`. I leave the argument list alone, but I still need to check that the parameter names in the renamed class match. Its constructor appears to declare `defaultOverlayDuration` and `defaultTimeOffset`, not `overlayDisplayDuration` and `topOffsetPeek`. That mismatch would fail to compile. `TicketStubOverlay` in the SDK also types its default parameter with the new name. A compile of both modules, plus the existing factory test constructing the interactor, should confirm the wiring.